The local gallery opens the panorama player by a hard-coded class-name string. Nothing checks that string when the code is built. If the player class is renamed or moved, the gallery breaks only at runtime, and tests cannot easily follow which activity was started. The player launch should be tied to the real player class so such breakage shows up at compile time.

Right now LocalMultiPbActivity keeps a PLAYER_ACTIVITY constant holding the fully qualified name of the panorama player. In play() it builds an empty Intent and calls setClassName with that string. That works only while the string still matches a real class. A rename or package move compiles cleanly and then fails the first time someone taps an item. The class lives in our own code base under com.sydanix.camera.activity, so there is no reason to go through a string. I will import PanoramaPlayerActivity and use the explicit Intent(this, PanoramaPlayerActivity.class) constructor, then drop the constant.

Everything else in play() stays as it is. That includes the "path" extra taken from the selected file and the "playTag" extra, which is set to 2 when curPosition is 1. A test should start the gallery, trigger play on an item, and assert that the next started activity's component is PanoramaPlayerActivity and that it carries the expected path and playTag extras. The player tests already start PanoramaPlayerActivity directly, so a matching check from the gallery side fits alongside them.